The order status enum is named OrderStatus2. The name says nothing about what the type is for, which is mapping backend order states to localized labels, so readers confuse it with other status types. Give it a descriptive name and update every user across the app.

Today OrderSummaryListViewModel widens a status filter list so that a PLACED selection also matches PENDING. It uses OrderStatus2.PLACED.name and OrderStatus2.PENDING.name for this. The enum pairs each backend orderState with a string resource, and fromOrderState maps unknown or wrongly cased values to STATUS_INVALID. The name OrderStatus2 hides that role. I'm renaming it to LabelledOrderStatus, which describes what it holds. The rename is only a rename. Constants, groups and lookup behaviour stay the same, and .name still yields "PLACED" and "PENDING", so the widening logic is untouched.

Other files need the same update: the saver, the repositories and view models that call fromOrderState, the TextView binding and its KDoc, and the use case that reads OPEN_GROUP and COMPLETED_GROUP. Several files alias the import "as OrderStatus". For those, changing the import line is enough and their bodies can stay as they are. I also need to update the existing label test. It should keep pinning the exact-match lookup, including that "placed" returns STATUS_INVALID.